The World 5 test for the game-over screen misses a crash that happens on a real device. After a level ends and the "VERY WELL!" message appears, tapping pause calls into a media player that has already been released. A device throws there, but the test passes silently. The test should behave like the device so this failure is caught.

After the level is won, the test sets the tempo to 45, axes the level, checks for "VERY WELL!", then clicks pause, taps the live pigs and checks that the tempo is still 45. On a device the level's MediaPlayer, held in the "mp" field, is probably released when the game ends, so the later pause call hits an illegal state and throws. Robolectric's ShadowMediaPlayer tolerates that call by default, so the test never sees the problem.

Rather than adding a separate check of the player's state, I'll fetch "mp" through Play.get, cast it to MediaPlayer, and set its shadow's invalid-state behavior to ASSERT. I'll do this just before the pause click so the setup before it is unaffected. From then on, any illegal-state call fails the test with an assertion. The test should pin down that pausing after game over does not touch a released player, and that the tempo still reads 45 afterwards. It needs the imports for MediaPlayer and ShadowMediaPlayer.